While the phone is asleep, the periodic weather refresh does not run. The cached current weather, and whatever is redrawn from it, goes stale until the user next wakes the device. The refresh should happen on schedule even when the screen is off.

The scheduling code in BackgroundRefresher looks up the AlarmManager and builds a broadcast PendingIntent aimed at the RECEIVER component. It registers an inexact repeating alarm with the RTC type, first firing at now plus INTERVAL_MS and then every INTERVAL_MS. RTC alarms do not wake the device. If the phone is asleep when one comes due, it is held until something else wakes the device. So a refresh that should run overnight or while the phone sits in a pocket is put off, and the weather is old when the screen comes on. The fix is to switch to RTC_WAKEUP. Everything else stays the same: the wall-clock time base, the inexact repeating cadence that lets the system batch alarms and go easy on the battery, the request code 1, and the UPDATE_CURRENT and IMMUTABLE flags.

I am keeping setInexactRepeating rather than moving to an exact alarm. Exact timing isn't needed for weather, and inexact alarms batch better. The receiver probably still needs a look to confirm it gets its work done within the broadcast window, since the wakeup only lasts while onReceive runs. Doze can still defer these alarms, and that is acceptable here. A test should pin down that the alarm is registered with RTC_WAKEUP and the unchanged interval.